The network callback interfaces are scattered under the remote api packages and use inconsistent method names, such as onSuccess/onFailure, onSearchError and onLoadError. The shared response dispatcher calls its listeners through a single, uniform set of method names. Presenters such as the category screen should implement those same callbacks so results and errors reach them again, with consistent naming across categories, search and wallpapers.

CategoryPresenter implements CategoriesCallback from the remote api categories package. It overrides onSuccess(Categories), which only handles the data while the view is attached, and onFailure(String), which calls onRefresh on the view to show the disconnected panel. The fetch path shows loading and then relies on one of those two methods to hide it. The shared ResponseCallback dispatcher now checks the listener against CategoriesCallback and calls onError(message) on failure. So the presenter has to implement that interface and use its method names, or it no longer matches what the dispatcher calls.

My fix is to point the import at the callback package under network and rename onSuccess to onCategoriesLoaded and onFailure to onError. I won't keep an adapter or the old interface alongside it, because it's cleaner if each presenter implements the one callback the dispatcher routes to. The same renaming applies to SearchPresenter (onSearchResult and onError) and CategoryDetailsPresenter (onWallpapersLoaded and onError). The bodies stay the same, including the null-view guards. A test should check that a successful categories response reaches onCategoriesLoaded and shows the categories. It should also check that a failed response reaches onError and triggers onRefresh, and that neither does anything once the view has detached.